Opening the prayer schedule saves the day's alarms, but the screen never shows the six prayer times for the phone's city. After the schedule is saved, the stored alarms should appear in the list, starting with Subuh. Without this, users see an empty schedule even though their alarms exist.

Today the method builds six Detail entries, the last being Isya, and launches a SaveAlarmsCoroutine on the IO dispatcher with the cancel flag as its last argument. The coroutine stores the alarms, but nothing posts them to messageLive afterwards, so an observer of messageLive never gets the saved list. The rescheduling path, going by its doc comment, does hand the list to the screen; this path does not. I'll wrap the launch in a lambda that runs the save coroutine's invokeSuspend, then posts alarmDao.getAllAlarms() to messageLive and returns Unit.INSTANCE. That keeps SaveAlarmsCoroutine untouched and orders the read after the write on the same IO thread, so the list is probably complete. Calling invokeSuspend directly is only sound if the save never truly suspends, and that still needs a look.

The fragment's AlarmAdapter should start with an empty alarms list so it can be read before any data arrives. A Robolectric test should open the prayer time page from the web home with a stubbed Bandung location, wait for six items, and check that Subuh comes first. The test has to clear the static database instance first.